The editor still works against the old form-state API. It stores and reads its four fixed sections (object, user, folder, table) through accessors named name, title, date and flag, and those names say nothing about what the slots hold. The state type is moving to neutral, position-based slot accessors, and the rest of the actions code is being moved onto the new APIs at the same time. This editor has to follow so the project keeps building. Its file chooser should also use the model file filter the rest of the tooling now expects, in place of the plain XML filter.

Today `EditValueAction` moves its four `ParamBinding` sections in and out of the shared state in several places. `configureState`, `refreshSelection` and `syncState` each push `objectSection`, `userSection`, `folderSection` and `tableSection` into the state through `setNameItem`, `setTitleItem`, `setDateItem` and `setFlagItem`. The loading block does the reverse. It reads each slot with the matching getter, adopts the binding when it is non-null, and otherwise disables the local section. The names never matched the contents: the object section lives in the "name" slot and the table section in the "flag" slot. Anyone reading the state type alone could not tell what goes where.

The state accessors are being renamed to positional ones, first through fourth fixed item. Related code such as `ObjectSelector` is moving off the old query classes onto the prompt classes in the same sweep. So this file has to switch to the new accessors or it stops compiling. I could keep the old names as deprecated aliases on the state type, but that would keep the misleading names alive. It would also leave two ways to reach the same slot. A straight rename at every call site is cleaner.

The one real risk is ordering. The mapping has to stay exactly object→first, user→second, folder→third, table→fourth, and it has to be identical in the setter blocks and in the loading block. A swap would compile fine and silently send values to the wrong section. The null handling in the loader stays as it is: a missing slot still disables the corresponding section and does not replace it. Separately, the static `fileFilter` moves from `XmlFileFilter` to `ModelFileFilter`. That probably changes which files the chooser offers, so I should check what the new filter accepts compared with the old one. Other users of the renamed state accessors and of `XmlFileFilter` elsewhere in the project still need a look.

A test should round-trip the state. It should load a state with four distinct bindings, run `syncState`, and confirm each binding comes back in the same slot. It should also load a state where one slot is null and check that only that section ends up disabled. Finally, a small check on the chooser filter should confirm it accepts the expected model files.